The code has accumulated clutter that adds nothing. There are casts that do nothing, such as int to double, int to int, and int to float. There are also locals that are assigned but never read, and temporaries that only alias a value before it is passed on. This noise makes the geometry, drawing and playback code harder to read. It should be tidied without changing any behaviour.

In GeometryChecker there are three spots. The intersection check copies x and s[1] into xInt and yInt only to pass them straight to pointLiesOnLine. int_to_double casts each int to double, which Java widens implicitly anyway. areIntersectingBoxes sets a local named other in both the LEFT and RIGHT branches. In the part I'm touching, nothing ever reads other. The same pattern appears elsewhere: redundant int, float and double casts in FreeSketch, DrawPad, OrganGrinder and Interpolater, a boolean np that only carries the literal false, an alias Vector point for points, and a pos2 that is computed but never used.

The approach is to inline or delete these, not to restructure anything, because the goal is purely readability. The one thing to check is that each removed cast is a widening or same-type conversion. If any were narrowing, dropping it would change semantics or stop the code compiling. Interpolater's Math.round on a double yields a long, and Math.abs of a long still widens to double, so that one is fine. Removing other relies on it not being read further down areIntersectingBoxes, so that still needs a look. No new test is needed. Existing intersection and interpolation behaviour should stay identical, and a quick regression over areIntersectingBoxes and the line-intersection path would confirm it.